The green piranha's out-of-water damage is written separately from the pterois's, even though both fish are meant to suffocate out of water in the same way. Keeping two copies lets them drift apart. The piranha should behave exactly like the pterois when stranded on land.

Right now GreenPiranhaOnEntityTickUpdateProcedure reads entity, x, y, z and world from the dependencies map. It checks whether the block material at the entity's position is something other than Material.field_151586_h. If so, it calls func_70097_a with DamageSource.field_76377_j for 1 damage. What these method and field names refer to is unclear, but the intent is the suffocation rule. The pterois is supposed to follow the same rule, so keeping a private copy here means any tuning to one fish silently misses the other.

My plan is to hand the whole dependencies map straight to PteroisOnEntityTickUpdateProcedure.executeProcedure. That leaves one place that defines fish suffocation. It also lets me drop the Material, Entity, DamageSource, BlockPos and IWorld imports. I still need to check that the pterois procedure expects the same keys and does nothing piranha-inappropriate. A test should confirm a piranha on land takes the same damage per tick as a pterois and takes none while in water.